The activities cast the result of every findViewById call to the view type they expect, for example (TextView) or (RelativeLayout). These casts are redundant now and clutter the code. Remove them across the activities so the lookups read cleanly, with no change in behaviour.

In LearnActivity, the sizing loop and the number-selection loop each cast findViewById(textViewId[i]) to TextView. The layout lookup casts findViewById(R.id.layLearn) to RelativeLayout. The other activities do the same: SortActivity, ConnectTableGameActivity, PuzzleGameActivity, MultiplayerActivity, TrainActivity (including its progressBar), ErrorsSetActivity, CurrentErrorsActivity (including StarsWidget) and HomeAcitivy's findId. These casts are probably left over from when findViewById returned a plain View. The assignment's target type now lets the compiler infer the type, so each cast is dropped and nothing else is touched.

Behaviour should not change. An inferred generic still gets a checked cast inserted at the call site, so a wrong view type fails much as before. The null checks in LearnActivity stay: a missing row is skipped, and a missing layLearn returns early. I need to confirm that the compile SDK supports the generic signature. A test should check that LearnActivity still sizes its eight rows and that the home screen finds each layout.